In the order payment list, a row can keep showing its refund button after a pull-to-refresh, even once its plan is paid and finished. A reused row keeps its old button. Refreshed rows should show only the buttons their current state allows.

In OrderPayAdapter's bind, actionButton is reset to GONE before the `when (data.state)` branch. secondaryButton is taken from the binding and never reset. The comment says state 1 shows only actionButton and states 3, 4, 7 and 9 show only secondaryButton. So when a row that once had state 3, 4, 7 or 9 is rebound with another state, such as 6 after the plan is finalized, the branch never touches secondaryButton. It stays visible. That is a recycled-view leak. Because the row now shows the refund action for a finished plan, users see it.

The fix that matches the existing code is to reset secondaryButton to GONE the same way actionButton is. Each branch then only turns on what its state needs. Adding an else-GONE to every branch would be easy to miss when new states are added.

In the test, I mark the unpaid order paid and finalize both plans in the dev backend. Then I trigger refreshLayout.autoRefresh() and idle the main looper until row 0 reports state 6. The test checks that both rows have secondaryButton GONE. That covers the rebind case, not only a fresh bind.